Background work and device-id lookups across the app go through several different fentarex library helpers. Threading uses TaskRunner, TaskExecutor, ThreadPoolManager and ThreadPoolUtils, and device ids come from DeviceUtils or DeviceIdUtil. The library now offers one thread pool entry point and one device-info utility. BaseReporter and its neighbours should use those, so the code is consistent and builds against the library's current API.

Today BaseReporter.postEvent hands an anonymous Task to TaskRunner.execute to run the report off the calling thread. The JSON builder then fills device_id from DeviceUtils.getDeviceId(). Other classes do the same jobs through their own helpers. HomeFragment uses TaskExecutor.submit, HomeSortPresenter uses TaskExecutor.execute, GuidePresenter uses ThreadPoolUtils, ConsultDetailActivity uses ThreadPoolManager, and BaseWebFragment uses DeviceIdUtil. I'm moving all of them to ThreadPool.execute and DeviceInfoUtil.getDeviceId(). I'm not wrapping the old names in shims, because that would keep the split alive.

In BaseReporter, the anonymous Task becomes a plain Runnable, and the run() body stays as it is. The Javadoc already notes that properties is read when the task runs, not when it is queued. That timing still holds, because the work stays asynchronous. I still need to check that ThreadPool.execute accepts both Runnable and BackgroundTask, since HomeSortPresenter passes the latter. I also need to check that DeviceInfoUtil returns the same id as the old helpers did, so device_id and did stay stable across releases. A test should confirm postEvent still runs off the caller thread and that reported device_id values don't change.